The payment-result handler for the cargo services screen depends on helpers with unclear names: a `z_2` class, a `LambdaBase` base, `StringSearch`, `BundleFactory`, `EmptyLists` and `NoMatchingBranchException`. Nobody can tell what `z_2.i` or `z_2.b(...).q()` do without digging, so the success path is hard to review or change. It should use the standard Kotlin runtime and AndroidX fragment and navigation APIs directly, with the same behaviour: publish the success key, notify the main view model, then navigate back. The sibling handlers in the same package are getting the same treatment.

When `PaymentResultHandler` receives a non-null result, it always hides loading first. On SUCCESS it counts the selected cargo services and shows a singular or plural purchase toast. It sets `mainViewModel.isFirstLaunch` from whether the selected payment method's description contains a '5'. It then clears payment data, publishes "KEY_PAYMENT_SUCCESS" with an empty bundle, calls `onPaymentCompleted()` on the main view model, and navigates. Any other result shows the payment_error toast. The logic is fine. The problem is what it is built on: `z_2.i`, `z_2.b(...).q()`, `DimensionUtils.orFalse`, and a trailing `2` passed to `StringSearch.contains` and to the `NoMatchingBranchException` constructor. None of these say what they mean.

From their call sites I can tell what each one is. `z_2.i(fragment, key, bundle)` sets a fragment result, so it becomes `FragmentKt.setFragmentResult`. `z_2.b(fragment)` returns the nav controller, and `.q()` on it is navigating up, so that becomes `NavHostFragment.findNavController(fragmentBinding).navigateUp()`. `LinkOpener` already shows `z_2.b(...)` being used as the nav controller lookup. `BundleFactory.create()` is an empty `bundleOf()`. `EmptyLists.INSTANCE` is Kotlin's `EmptyList`. `LambdaBase`/`Function1` map to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and `Unit` and `Intrinsics` go to their `kotlin` packages. `orFalse` is a plain extension helper, so it moves to `CommonExtensions`.

I considered keeping the current helpers and only adding comments, but that leaves the real dependency hidden. Pointing straight at the library types is clearer. The trailing `2` arguments look like default-argument masks. I will drop them: `StringsKt.contains(optional, '5', false)` states `ignoreCase` explicitly, and `NoWhenBranchMatchedException` takes no argument.

The order of the success path has to stay exactly as it is. `selectedPaymentMethod` is read before `clearPaymentData()`, because the clear may reset it. The success key is published before `onPaymentCompleted()`, and both happen before `navigateUp()`, so whoever listens for the key sees it before the screen pops. A null services list still counts as empty, so 0 or 1 services gives the singular string and 2 or more gives the plural. A null method or description leaves `hasFive` false. A select type that is neither CheckBox nor Units still throws.

The same package needs matching changes. `LinkOpener` switches to `NavHostFragment.findNavController` and to `TelsaRoToWebViewAction`. `SelectionEnabledHandler` takes the no-arg `NoWhenBranchMatchedException`. `GPayLauncher` reads `fragmentBinding.paymentsClient` as a `PaymentsClient`. `TelsaRoFragment` moves to the real `kotlin`, `androidx.navigation` and `timber` imports and gains a `ZERO` constant for the helpers. The remaining helpers in `app.telsaro` still need a look for leftover references to `z_2`, `oh.Unit` or `q2.Intrinsics`.

A test should pin down the SUCCESS sequence on a fragment with a test nav controller:
- loading is hidden;
- the correct singular or plural toast appears for 0, 1 and 2 checked services, including the Units case with units above zero;
- `isFirstLaunch` is true only when the description contains '5';
- "KEY_PAYMENT_SUCCESS" arrives with an empty bundle before `onPaymentCompleted()`;
- the back stack is popped.

A second case should check that a non-success result shows only the payment_error toast, and that a null result does nothing.